On the goods evaluation screen, a submit whose image upload fails leaves bad data for the next try. If the user then removes the picture that failed in the image preview and submits again, the resulting comment should carry exactly the pictures still attached, each one once. Today the retry probably still carries images gathered by the failed attempt, so pictures can be uploaded twice or the removed one tried again. Users who hit a failed upload need a simple retry to give a clean comment, not duplicates or another failure.

In EvaluateGoodActivity, uploadPIc already starts each submit with a fresh commitJsonArray, so a retry's entries are sent. But selectImageList is a field that is not cleared at that point. Each submit probably adds the images it finds in the order rows to that list, so after a failed attempt the second submit starts with the first attempt's items still in it. The deleted picture, or a second copy of the kept one, then goes into the upload and the comment. The old test hid this by putting the missing file back and expecting two pictures, so the stale entries were never caught.

The simplest fix matches what commitJsonArray already does: clear selectImageList at the top of uploadPIc, so every submit builds its image list from the current rows. I could make the list local or dedupe it, but other code probably reads the field, and removing duplicates would still keep a picture the user deleted. Clearing keeps one clear rule: a submit reflects only what is on screen now. I'll extend the existing comment in uploadPIc to cover both lists.

The test should follow a real user. It deletes b.png to force "图片上传失败,请重试". Then it taps the second picture in item_aeg_addpic_rv and opens ImagePreviewDelActivity. Because the preview would get its own copy of the list across processes, the test gives it a copied ArrayList under ImagePicker.EXTRA_IMAGE_ITEMS. That way the row updates only through the returned result, not through shared mutation. It clicks the delete button for position 1, presses back, and feeds the result back to the activity. After resubmitting and waiting for the activity to finish, the stored comment must have exactly one picture. That shows the kept image was uploaded once and the removed one was dropped.